When the camera app is open and Android destroys and recreates our car-photo screen, for example on rotation or under memory pressure, the photo the user just took is lost. Often a second camera launch starts too. The screen should survive recreation and still deliver the captured picture.

Right now onCreate always builds a fresh photo File named from System.currentTimeMillis(). It wraps that file in a FileProvider Uri and fires ACTION_IMAGE_CAPTURE. If the activity is recreated while the camera is in front, onCreate runs again. It then picks a new filename and launches the camera a second time. When the original capture result arrives, photo points at the wrong, empty file. The fix is to persist the path across recreation and skip the launch when restoring.

I'll write photo's absolute path into the Bundle in onSaveInstanceState. In onCreate, I'll restore the path and return early when savedInstanceState holds it. The pending startActivityForResult is still outstanding, so its result should come back to the recreated instance. Only a non-null saved string counts as a restore. A test should recreate the activity mid-capture and check two things: the camera launches once, and the result handler reads the file that was originally passed as EXTRA_OUTPUT.